The response callbacks, JsonCallback and ApiCallback, are becoming generic over the type they deliver. The report notice API class still declares its listener parameters with the bare class names. Kotlin does not accept a generic class without type arguments, so this class stops compiling, and callers cannot pass their typed callbacks to it. Every method here should accept a callback of any response type. The request URLs, bodies and nullability of the listeners should stay as they are, so existing screens keep working.

Each method in ReportNoticeApi builds a request with HttpRequest.create, sets a body and hands the listener to execute. requestNotificationMenus, requestReportInfo, requestDealResult and requestReportUrl take a nullable JsonCallback. markReportRead takes a nullable ApiCallback. Once those callback classes gain a type parameter, the bare names in these signatures are errors, because Kotlin has no raw types. Other API classes such as ReportApi and ReportUrlApi need the same signature fix, and some of them also move from HttpRequest.request to HttpRequest.create. This class already calls create, so only its signatures are affected.

I could make each method generic, something like fun <T> requestReportInfo(..., listener: JsonCallback<T>?). These methods never read the response type, though. They only pass the listener through, so a type parameter would add noise and nothing more. A star projection, JsonCallback<*>? and ApiCallback<*>?, says exactly that: any parameterization is accepted and nothing here depends on it. I still need to check that HttpRequest's execute accepts a star-projected callback. If it expects a specific type argument, the projection will not type-check and that signature needs a look. The listeners stay nullable, and the bodies stay the same, including org.json dropping keys whose value is null in requestReportInfo and markReportRead.

Call sites elsewhere that build these callbacks have to supply a type argument now, and those files need reviewing with the rest of the change. A test should make sure the module compiles with typed callbacks passed to each method. It should also pin down that each call still posts to the same endpoint with the same JSON body, and that a typed callback receives the parsed response it declares.